The publish-notice result handler is hard to read and maintain because it calls library and logging code through short, unclear names such as `h.d`, `h.a`, `c.a0.a.j`, `c.a0.a.h` and `c.g.a.a.e`. A reader cannot tell that these are null checks, equality checks, a runtime-permission request and log calls. The same kind of references appear in neighbouring fragments and observers. I want this handler to use the libraries' and the app logger's real, public names, so the code says what it does. Behaviour must not change: the same permission flow, the same null checks, the same calendar matching, and the same log messages.

Today `PublishNoticeResultObserver` unpacks a `PreviewBookResponse` from the result and runs a null check on it through `h.d(unpack, "unpack")`. It then stores the preview id on `pubNotice.roomId`. If there is an activity, it builds a `c.a0.a.j` around it. It passes a copy of `calendarPermissions` through `Observable.just(c.a0.a.j.a).compose(new c.a0.a.h(...))`, binds the chain to the fragment lifecycle, and subscribes `CalendarReminderConsumer`. If anything throws, it logs through `c.g.a.a.e` twice and shows the success dialog. In the deletion branch, `h.a` compares each event title with the topic name. An event is deleted only when that comparison matches and the event's start equals the first preview time in seconds times 1000, minus 300000. The result is logged through the same `c.g.a.a.e`. None of these names tell a reader what is being called.

The fix is to rename each call to the API it actually is. `h.d` becomes `Intrinsics.checkNotNullExpressionValue` and `h.a` becomes `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import replacing `n1.t.c.h`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, its trigger constant becomes `RxPermissions.TRIGGER`, and the log calls go to `app.log.Logger.e`. The choice that needs care is the transformer. The sibling `ChatRoomMemberCallback` uses `c.a0.a.g` and maps it to `ensureEach`. `NoticeDetailObserver` uses `c.a0.a.h` and maps it to `ensureEachCombined`. This file also uses `c.a0.a.h`, so it must become `ensureEachCombined(requested)`. That keeps a single combined result reaching `CalendarReminderConsumer`, rather than one emission per permission, which would probably fire the reminder logic more than once.

I rename the calls and avoid restructuring the method, for example by pulling the permission chain into a shared helper. Renaming keeps each call a direct replacement, so the ordering, the early `return`s and the catch paths stay exactly as they are. That matters because the flow silently skips the permission request and the success dialog when `activity` is null. The edge cases should carry over unchanged. `checkNotNullExpressionValue` throws on null just as the old check did, and `areEqual` treats a null `currentData` topic name the same way the old equality did.

Other files change alongside this one. `NoticeDetailObserver`, `ChatRoomMemberCallback`, `GameModifyPhotoFragment` and `SplashActivity` make the same renames, and `NoticeDetailObserver` and `SplashActivity` move their logger import to `app.log.Logger`. `GameModifyPhotoFragment` maps its old `a.k` call to `Logger.error`, while this file uses `Logger.e`. I still need to check that `app.log.Logger` has static `e` and `error` methods taking a String. I also need to confirm that `bindToLifecycle()` still composes with `io.reactivex.Observable`.

A test should check three things. First, a successful publish with an attached activity requests the calendar permissions once, through the combined transformer, and hands the result to `CalendarReminderConsumer`. Second, an exception in that block logs the message and still shows the success dialog. Third, in the deletion path, only events whose title equals the topic name and whose start equals the preview time minus the 300000 ms offset are deleted, and a -2 return is logged as the permission failure.